The abstract binding class for the language dialog is named LanguageDialogBinding2. The trailing "2" says nothing about what the class is. It also invites confusion with the concrete LanguageDialogBindingImpl that extends it, and with any other language-dialog binding. The class should carry a name that shows it is the abstract base for the dialog's view references. Every place that uses it, including the radio-group listener, the home item click handler and the main activity's language menu, should keep working exactly as before.

The abstract class in app.binding extends ViewDataBinding and holds final view references for the language dialog. These include btnCancel, btnDone, imageLang, languageRadioGroup, mainLayout and the per-language RadioButtons. LanguageDialogBindingImpl subclasses it. In LanguageRadioListener, the field, both constructors (the MainActivity one with kind 0 and the HomeFragment one with kind 1) and the local copies in the two switch branches are all typed as LanguageDialogBinding2. The numeric suffix is the only problem. Nothing is wrong with behaviour, but the name hides the class's role as the base type.

I'm renaming the type to LanguageDialogBaseBinding and leaving it where it is. Merging it into the Impl or adding a typealias-style subclass would create a second type. That reintroduces the ambiguity I'm trying to remove. A plain rename keeps one abstract type.

The constructor's parameter order stays untouched. The Impl fills slots in a fixed order, and reordering RadioButton parameters would still compile but cross-wire the languages.

Everything that names the old type has to move together. That covers the class declaration and its constructor, the extends clause in LanguageDialogBindingImpl, the import and the cast in HomeItemClickListener, the import and the DataBindingUtil.inflate result type in MainActivity, and this listener. Other references, such as reflection, string lookups or keep rules, still need a look. The compiler won't catch those.

No logic changes, so a test should pin down behaviour rather than the name. Inflating R.layout.dialog_language should yield an instance of the base type. Selecting a radio button through the listener from both the activity path and the fragment path should still apply the same language as before.